The fragments don't agree on where the Kotlin reflection entry point comes from. Some import `Reflection` from `ag`, others import it from `reflection`, and they touch it through differently named members. Every fragment should use one shared reflection factory, so there is a single way to register delegated properties and resolve view-model classes.

In LaunchFragment, the static initializer builds the `binding` PropertyReference1Impl and calls `Reflection.a.getClass()` before it stores the reference into `$$delegatedProperties`. The constructor passes `Reflection.a(LaunchViewModel.class)` to `g_2` for `launchViewModel$delegate`. Both uses depend on the `ag.Reflection` import. Other fragments, such as HomeBottomNavigationFragment and ChangeEmailFragment, import from the `reflection` package and use `Reflection.factory`, and HomeBottomNavigationFragment also uses `getOrCreateKotlinClass`. With two parallel entry points, it is unclear which one is authoritative.

I am moving everything onto `runtime.ReflectionFactory`. In this file that means a new import, and both call sites move to `ReflectionFactory.a`. The member name `a` and the call shapes stay as they are, so the static field access and the class lookup keep their current signatures. PropertyReference1Impl still comes from `ag` here. Only the Reflection symbol moves.

The remaining fragments need the same swap. I still need to check that `runtime.ReflectionFactory` actually exposes both `a` and `factory` with matching types. A build plus a smoke test should confirm that LaunchFragment still resolves LaunchViewModel and initializes `$$delegatedProperties` without error.